When an assessment is deleted from the assessment list and the hosting screen is not the Engagement screen, the delete goes through but the row stays visible and there is no confirmation. The list should drop the deleted assessment immediately and confirm success, under any host.

Right now the adapter's delete hook asks for confirmation and posts the delete. On success it refreshes only if the context is an Engagement, by calling that host's getData with a callback that shows "Deleted Successfully". Under any other host nothing follows the successful response. The local assessmentList is never edited, so the row stays on screen and no toast appears. The comment above the adapter even states that the visible rows change only through that refresh.

I'll add an else branch for non-Engagement hosts. It removes the deleted jsonObject from assessmentList, calls notifyDataSetChanged on the adapter, and shows the same toast through BaseActivity. I also need to update the comment.

Removal relies on the adapter sharing the same list instance, which it probably does since it is constructed with assessmentList. Removal also depends on reference equality of the JSONObject, which should hold because the adapter passes back its own element. The cast to BaseActivity assumes every host extends it; that is worth a look.

A test should delete under a non-Engagement host and check two things: the row count drops by one, and the toast appears. A second test should confirm that Engagement hosts still refresh through getData.